The SessionState fields that hold the measured sizes of the left red and right blue bars are named frameCount, cols, calibrationCount and stepCount. Those names say nothing about what the fields hold, which makes the bar-scaling code hard to read and easy to misuse. They should be renamed to describe the bar dimensions.

In ChartPanel, after the two bar holders are looked up, their sizes are stored in SessionState. The left bar's height goes into frameCount and its width into cols. The right bar's height goes into calibrationCount and its width into stepCount. CopCurvePresenter reads these back to build LinearLayout.LayoutParams for each bar. PressureReplayPresenter reads frameCount as the maximum bar height. A reader sees "frameCount" and thinks of a frame tally, not a pixel height, and its comment even says the value is not a pixel size. I rename the four fields to leftBarHeight, leftBarWidth, rightBarHeight and rightBarWidth, in place in SessionState, and update every reader and writer.

This is a pure rename. Each reader keeps the value it used before. That includes PressureReplayPresenter, whose right-bar code reads the left bar's height, so it now reads leftBarHeight. That choice probably deserves its own look, but it is outside this rename. I also reword the replay comment so it describes a share of the bar's full height. The redundant double cast on the height can go, because widening from int happens anyway. I still need to search the rest of the project for any other uses of the old names. A test should confirm that each bar's layout params take the width and height measured from that same bar, scaled by its percentage.